The shared helper that builds view-model event channels does not let a screen state which events its channel carries, so senders and collectors are not type-checked per screen. Each view model should get a typed event channel, and existing snackbar calls should keep working.

MainTabsViewModel builds eventChannel with a bare createChannel() call, and the only event it sends here is MainTabsEvent.HideBottomSheet. I am making the helper generic so each view model names its event type. That lets the compiler reject an event from the wrong screen, and collectors no longer need to cast. The call site here becomes createChannel<MainTabsEvent>(). Spelling out the type argument is clearer than relying on inference from the property, which has no declared type. Every other caller of createChannel probably needs the same update, so I still need to check each one.

The VPN warning calls messageController.showSnackbarRes with the duration and listener passed by position. That signature is probably changing alongside this work, so I am switching to named arguments duration = 30_000 and listener = … so the call cannot silently bind the wrong parameter. A test should check that sending HideBottomSheet reaches a MainTabsEvent collector, and that the VPN snackbar still uses the 30_000 duration and still hides the bottom sheet.